Several screens and coroutine bodies declare the navigation controller and back-stack entry with the unclear types w6.a0_2 and w6.k_2. That makes the saved-state lookups hard to read and maintain. Declare them with the real androidx.navigation NavController and NavBackStackEntry types across the codebase.

In CartScreens the refresh check reads the navigation controller from sc.z_2.h().i into a variable typed w6.a0_2. It then takes the current entry, typed w6.k_2, and its SavedStateHandle to decide needRefresh. A missing controller, entry or state counts as no refresh. The same pattern appears in the order, product, settlement, purchase and suspend-task code. The opaque type names hide that these are plain Jetpack Navigation objects, so a reader cannot tell what f() or h() return.

I only change the declared types to androidx.navigation.NavController and androidx.navigation.NavBackStackEntry, and I leave the null-tolerant chain and the keys as they are. I can't do this file by file. The field that provides the controller and the return type of f() probably need to match, so every declaration site and the imports that still name w6.a0_2 or w6.k_2 need the same update, and I still need to check the navController field's own type. Behaviour should not change. A test should confirm that needRefresh is still false when the controller, entry or handle is null, and that a stored flag is still read.